When a background video finishes playing, the progress watcher's stale callback can still get elapsed-time updates. A later watch call then misbehaves, and the progress timer keeps running after the activity is destroyed. Progress reporting should stop cleanly at video end and on destroy.

Today the completion listener cancels `timer` and sends the "stopped" error to the watcher's callback. It leaves `progressCallbackContext` set, though. A tick that was already scheduled posts a runnable to the UI thread, and that runnable checks only that `videoView` is non-null before it reports a position, so the old watcher can still be fed. `onDestroy` just calls super, so a running timer outlives the activity and keeps posting work. I'll clear `progressCallbackContext` on completion and make the UI runnable require both a view and a watcher. I'll also cancel the timer in `onDestroy` before super. Guarding inside the runnable is needed because cancelling the timer can't recall a tick that has already been queued.

Tests should pin down two cases. First, after completion reports "stopped", a new watch call still gets an OK result. Second, after the activity is paused, stopped and destroyed, the watch callback stops collecting results as time passes.